The list screens for purchases, expenses, fund transfers and purchase refunds are full of redundant casts on every view lookup, like `(ImageView)findViewById(...)`. The IDE and lint flag each one, and the noise hides warnings that matter. The lookups should read as plain assignments, with the view type coming from the variable declaration. This is purely a cleanup: every screen, dialog and list row must look and behave exactly as it does today, including the filter dialog, the language setup and the delete confirmation on each row.

In `List_Achat`, every view reference is fetched with an explicit cast: `(ImageView)findViewById(R.id.prec)`, `(CheckBox)view_alert.findViewById(R.id.checkBox_filter0)`, `(TextView)row.findViewById(R.id.txt_rs)`, and so on. They sit in `onCreate`, `Ini_Lang`, the filter dialog builder, `Show_All_Achat`, the adapter's row method and the delete-confirmation dialog inside the `btn_sup` click listener. Each cast repeats the type already written on the left of the same statement.

These casts are redundant because `findViewById` on both `Activity` and `View` is declared generically, returning `T extends View`. The compiler infers `T` from the variable being assigned and adds the checked cast itself. That holds as long as the project compiles against an SDK level where that signature exists, which is probably the case since the IDE flags these casts. I'll confirm the compile SDK before relying on it. Removing the casts leaves the bytecode effectively the same. If a layout ever held the wrong view type, the `ClassCastException` would still be thrown at the same assignment.

I'm keeping the scope narrow on purpose. The code invites bigger changes. The adapter's comment says a new row is inflated on every call, `convertView` is ignored, and each row runs its own total, supplier and currency queries. A ViewHolder, view binding, or caching the `prec`/`filter` lookups that `onCreate`, `Ini_Lang` and the filter method each repeat would all be reasonable. But they change behaviour or structure, and they deserve their own review. Mixing them into a mechanical cleanup would make both harder to check. So every statement keeps its variable name, type, `final` modifier and position, and only the cast goes.

The one trap is inference itself. It only works when the call's result is assigned to, or passed where, a specific `View` subtype is expected. Where a cast wraps a lookup used inline, for example `((TextView)findViewById(x)).setText(...)`, dropping it would leave `T` inferred as `View`. That would fail to compile or resolve to the wrong method. Every occurrence in this file is a typed local declaration, so all of them can go. In the sibling files I still need to check each site for inline use before touching it.

The same pattern appears in `List_depense`, `List_transfert_fond` and `List_remboursement_achat`: the `onCreate` bar controls, `Ini_Lang`, the filter dialogs, the show-all methods and the row views. I'll clean them in the same pass so the codebase stays consistent and lint reports drop across the board rather than in one screen. Other activities in the project probably have the same casts. Those need a look too, applying the same inline-use caution.

Since nothing about runtime behaviour should change, the meaningful check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. Beyond that, a smoke pass over each screen should pin down the behaviour that must stay fixed. The purchase list loads or shows the no-data text. The filter dialog opens with its title, icon and three checkboxes. The back arrow still flips for Arabic in `Ini_Lang`. Tapping a row's delete button still brings up the confirmation with its title, message and delete icon. If there are instrumentation tests over these activities, they should pass unchanged.